When the activity is recreated while the menu tab is on show, for example by switching dark mode or rotating the device, the bottom navigation no longer marks the menu tab. It falls back to another tab, so tapping Start takes two taps instead of one. After a recreation, the tab on show should stay marked, and tab switches should still not stack or break Back on the front page.

Today `setupNavigation` clears the bottom navigation's menu and adds the configured items again each time it runs. That includes the run after a recreation, when the view has already restored its selection. Clearing the menu drops whatever was checked, so the bar probably falls back to its default item even though the nav controller still shows `MenuFragment`. The bar and the screen then disagree. Tapping Start hits a tab the bar believes is already selected, which is why it needs a second tap. My fix is to read `selectedItemId` before clearing the menu and, once the new items are in, check that item again if the new configuration still contains it (`findItem(...)?.isChecked = true`). When the product changes and the new tabs no longer include that id, `findItem` returns null and the bar keeps the default. I would rather do this than re-derive the selection from the nav controller's destination, because actions map to destinations indirectly and the restored view state already holds the answer. I still need to check that `bottomNavigationUiInitializer.initialize` does not reset the selection afterwards.

I'm extending the existing recreation test so it covers this. It switches to the menu tab, recreates the activity, waits for `MenuFragment` and a few idle passes, then asserts that `selectedItemId` is `nav_menu`. After that it runs the tab sequence starting with `nav_tabs` and checks each destination, so Start opening with one tap and tab switches not stacking are both covered, along with the existing Back-leaves check.